The base player view no longer builds against the shared classes it depends on. The keynote data type now lives in the common data package. The keynote-and-stroke component, the view holder helper, the big video view, the cover view and the toast utility have all moved to clearer method names. The keynote info may now be missing. The view should build again and keep behaving exactly as it does now: the same keynote path and root, the same speaker badges and labels, the same big-video switching and frame rendering, and the same download-failure message. The live player is unusable until it compiles.

Right now BasePlayerView calls names that its collaborators no longer offer. It imports KeynoteInfo from the old unnamed package and reads keynotePath, root and keynoteInfo from keynoteAndStrokeComponent. It shows the keynote error through ToastUtils.z. It builds the current-speaker badge with setViewVisibility, setViewImage and setViewText on ViewHolderHelper. It drives bigVideo through setVideoOpen and renderFrame, and cover through setEpisode. The neighbouring Java code is already moving to readable names: ToastUtils.showShort replaces y, and ViewHolderHelper has setVisibility and now an image setter. So the fault is a set of broken references, not a logic error.

I want to keep this file's public surface stable and change only what it calls. The keynotePath property keeps its name but reads keynoteAndStrokeComponent.keynoteId. Whether that id is really usable wherever callers expect a path is something I still need to check in the component and in those callers. keynoteRoot reads rootView. KeynoteInfo comes from com.vallenix.android.truman.common.data. I could rename the properties here to match the component, but that would spread the change to every caller for no behavioural gain, so I leave the names as they are.

The one real type change is strokeLayer. The component now exposes keynoteInfo as nullable, so strokeLayer has to become KeynoteInfo? as well. Adding a !! here would only move a possible crash into the player view. Every caller of strokeLayer then has to handle null, and I need to go through them. That is the edge case most likely to hide behind a clean compile.

For the toast I use ToastUtils.showLong for "课件下载失败". Since y maps to showShort elsewhere, z is probably the long variant, so the user sees the message for the same time as before. In the speaker badge I move to setVisibility, setImageResource and setText and keep the chained calls in the same order. The new setImageResource casts the view to ImageView. That holds only if player_mic_curr_speaker_camera_status is an ImageView in the layout, which I should confirm. The mode-0 and mode-1 branches otherwise stay as they are: the same visibility choices, and the same "我的发言" or formatted "%s. %s 发言中..." label.

The big-video calls are renamed one for one. setPlayingState takes the same boolean that setVideoOpen took in reset, on a speaker change and on camera mode. pushFrame still runs only when userId matches currentSpeaker's id. applyPptMode still receives the video flag and !pptMode exactly as before. On the cover, bindEpisode replaces setEpisode and is still followed by refreshKeynoteVisibility. The old view methods may still be used elsewhere, and other players probably need the same renames, so I'll search for them.

Beyond a successful build, a test should pin down these behaviours. After a reset, the big video is told it is not playing and the keynote logic still runs. Only the current speaker's frames reach the big video. A speaker with the camera on shows the camera badge and hides the mic badge, while a speaker without video shows the mic badge. The current user's label reads "我的发言". A keynote error raises "课件下载失败". A player whose component has no keynote info yields a null strokeLayer without crashing.